The data binding implementation classes, including ActivityMissionGetLikeDescriptionBindingImpl, declare their constructors with an unclearly named type, e_2. They should accept androidx.databinding.DataBindingComponent, the standard component type, so the bindings read clearly and match the data binding API they call into.

Right now ActivityMissionGetLikeDescriptionBindingImpl imports b.l.e_2, and both of its constructors take that as the bindingComponent. The two-argument constructor passes it to ViewDataBinding.mapBindings with an array size of 8. The three-argument constructor hands it to the superclass. It is unclear what e_2 is meant to be. The standard signatures use DataBindingComponent, so probably this only lines up through some alias. I will swap the import and both parameter types for androidx.databinding.DataBindingComponent and leave the slot size, sIncludes, sViewsWithIds and the casts as they are.

The same replacement is needed in the other binding implementations: ActivityMissionLikeDescription, ActivityMissionList, ActivityMissionLikeList, ActivitySearch, SearchToolbar, RowMissionItem and RowMissionLead. Some of those keep their @Nullable and @NonNull annotations, and those stay. Anything else that still refers to e_2 needs a look, starting with the generated binding superclasses and whatever mapper constructs these classes. A test should inflate each layout, build its binding with a null component, and confirm that the views land in the expected fields without a ClassCastException.